The bridge scanning screen no longer compiles after the shared setup components changed their parameter names. The error overlay, the quit-confirmation dialog and the product image all still use the old argument names, so the setup flow cannot build. The screen should move to the current component APIs and keep its behaviour. The error overlay shows only when a scanning error exists and offers a close action but no back or tertiary action. Close opens the quit confirmation. Cancelling dismisses it and quitting leaves setup.

Today BridgeScanningScreen calls ErrorScreen with show, description, buttonText, isError and onButtonClick. It calls QuitConfirmationAlertDialog.Compose with onDismiss and onConfirm. BridgeScanningContent passes productImageRes to ProductImage. The other setup screens, such as bridge installation and connect existing remote device, are moving to the new shapes: ErrorScreen now takes isVisible, showContent, title, message, primaryText and onCloseClick, plus flags for back, close and tertiary; the quit dialog takes onCancel and onQuit; ProductImage takes imageResId and imageUrl. This screen has to follow or the module fails to compile.

The mapping is mostly one to one. The error-presence check moves to showContent, and isVisible is fixed to true. This probably matches the installation screen, where visibility depends only on the error. The old description and button text become message and primaryText. The old onButtonClick, which opened the quit popup, becomes onCloseClick. For that reason I set showClose to true and turn off showBack and showTertiary, since this screen has no back or tertiary action. The onPrimaryClick branching stays the same: Unknown goes to the key chain, otherwise scanning is retried. The old isError flag has no direct counterpart, so I drop it. Whether the new ErrorScreen styles its content as an error by default still needs a look.

On the quit dialog, onDismiss maps to onCancel, which hides the popup, and onConfirm maps to onQuit. A test should check three things. The error content shows only when the state holds an error. Tapping close sets showQuitConfirmationDialog. The primary action sends Unknown to the key chain and any other error back to scanning.